The repositories and event bus refer to RxJava through unclear short names such as rx.b.b_2 and rx.a_2 instead of the library's public types. The code should use the standard RxJava 1 API, so it builds against the real library and stays readable.

In LbsRepository, saveToCache is typed as rx.b.b_2<Lbs>. It is a single-argument lambda that builds an LbsEntity only when the Lbs is non-null and getError_id() is 0. That is exactly the shape of rx.functions.Action1, the type AccountRepository and EntityRepository use for their own cache callbacks with doOnNext. So I replace the import and the field type and leave the lambda body alone. Renaming the types is better than wrapping or adapting the old names, because the caching rule must not change and every file should point at the same public RxJava types.

Elsewhere in this file, saveToCache is probably handed to an Observable operator. If that call also uses a short name like .a(...), it must become doOnNext, and any return types written as rx.a_2 must become rx.Observable. I still need to check the rest of the file for those. A test should confirm that a response with error_id 0 is cached, and that a null response or a non-zero error_id is passed on without being cached.